The launcher classes refer to Tink's FIPS compatibility enum by its binary name, TinkFipsUtil$AlgorithmFipsCompatibility, which javac doesn't accept as source. The project doesn't compile. These classes should build cleanly while still initializing the same enum constants they use today.

FipsConfig's static initializer sets mode to 0 and then reads ALGORITHM_NOT_FIPS, so the enum class gets initialized. The import and both type references spell the nested enum as TinkFipsUtil$AlgorithmFipsCompatibility. That is the JVM binary name. In Java source a nested type is written with a dot, so javac probably can't resolve the import, and the rest of the file fails with it. The fix is to import the outer class TinkFipsUtil and write TinkFipsUtil.AlgorithmFipsCompatibility. Importing the nested type directly would also work, but the qualified form keeps the outer class visible at each use and matches how the sibling files read.

Behavior doesn't change: mode is still 0 and the same constant is still read. FipsConstants and FipsKeyConstants have the same problem, and the other launcher sources need a search for any remaining dollar-sign names. The test I care about is that the module compiles and that loading FipsConfig still leaves mode at 0.